The search box in the toolbar filters the first tab's grid, but nothing checks that it also filters the "Most shared" tab. I want a test that pins this down, so the second tab cannot silently stop responding to search or fail to restore its full list.

The existing test in NotunFragmentTest types a query into the toolbar SearchView and expects the first grid to shrink to one item. It then clears the query and expects the grid to return to Values.DEFAULT_DATA_LIMIT. The Most shared tab, whose grid is gridview_shera, is meant to bind the same search to its own list, but no test covers that. I'll extend the test: switch to tab 1 with showTab, record the grid's current count, set the query "রাগ" and assert the count drops below it. Then I clear the query and assert the count returns exactly to the recorded value. I compare against the recorded count rather than a fixed limit because the shared list's size probably varies.

I look up the SearchView again after switching tabs, because the menu may be rebuilt and the old reference could be stale. There is a timing problem. showTab calls pager.setCurrentItem, but under Robolectric the fragment transaction probably isn't processed until the main looper runs. So showTab in AppTestSupport also needs to idle the main looper before it waits for the view to appear.